The bank-card binding presenter's parameter names (userNume, userNumInput, bankCodeInput) are unclear and don't say what each argument is. Rename them to what they actually carry, a bank card number, the bank and a mobile number. That way callers stop passing values in the wrong slot, and the code reads consistently with the other presenters being cleaned up.

BankBindPresenter.bindBankCard currently takes three strings named userNume, userNumInput and bankCodeInput. It passes them straight through, in the same order, to MainApp.getApp().bindBankCard along with the saved token. The names don't say which is the card number, which is the bank and which is the phone number, and "userNume" is probably a typo. The sibling presenters (CardPresenter, ChangePasswordPresenter, AuthPhonePresenter) are getting the same kind of renaming to bankNo, bank, mobile and similar, so I'm bringing this one in line with bankNo, bank, mobile.

This is a rename only. Positions and types stay the same, so the request still forwards the three values in their existing order, and callers compile unchanged. I won't reorder the arguments to fit the new names: that would quietly change what the server receives. I still need to check the call sites and the bindBankCard API declaration to confirm that position one really is the card number, two the bank and three the mobile, and that the new names match. A test should pin down that all three values reach the API call in order, next to the token.